The SDP writer in SdpObject stops compiling once the media description's fields become assignable, which the offer m-section builder needs: OfferMediaSection sets connection, rtp, fmtp, rtcpFb, msid, direction and others on the media object as it builds the section. The writer's guard-then-use pattern for each optional attribute is no longer accepted. I want the writer to compile again and to produce exactly the same SDP text as before. Attributes should appear only when set, in the same order, one line per list element. Without this, no locally built offer can be turned into text.

The per-media loop in SdpObject writes each media section attribute by attribute. For every optional field on mediaObject it checks `!= null` and, if the value is present, passes it to the matching SdpGrammar write function, such as writeDescription, writeConnection, writeRtcp or writeMid, with "i=", "c=", "b=" or "a=" in front. For list-valued fields such as bandwidth, rtp, fmtp, rtcpFb, ext, crypto, candidates, ssrcs, ssrcGroups, rids and imageattrs, it iterates with forEach and writes one line per element. That code depends on Kotlin smart-casting `mediaObject.x` to non-null inside each if block.

The media object is now filled in step by step. OfferMediaSection assigns `_mediaObject.connection`, `_mediaObject.rtp`, `_mediaObject.direction`, `_mediaObject.msid` and more after construction, so these properties are mutable. Kotlin will not smart-cast a mutable property of another object, because in principle it could change between the check and the read. Every guarded use in the writer therefore fails to compile: the write functions take non-null arguments, and forEach is called on a nullable receiver.

The cleanest idiomatic fix would be to read each field once into a local, for example with `mediaObject.description?.let { ... }`, or with a local val followed by a check. That removes the double read entirely. But it means restructuring about forty blocks, and I would rather not change this writer's layout while the rest of the SDP pipeline is being reworked. I am keeping every existing `if (... != null)` guard exactly as it is and adding `!!` at the single use inside each block. The guard already shows the value is non-null at that point, so the assertion only tells the compiler what the check has established. The code stays line-for-line comparable with its current shape, and the output order is untouched. That order runs description, connection, bandwidth, rtp, fmtp, rtcp, rtcpFbTrrInt, rtcpFb, ext, crypto, setup, mid, msid, ptime, and so on through maxMessageSize. The comments about repeated attributes producing one line per element, and single-valued ones producing at most one line, still hold.

On edge cases: the writer works on one media object at a time, and as far as I can tell nothing mutates it during serialization. The window between the check and the `!!` therefore should not matter in practice. If something did clear a field concurrently, the result would be a NullPointerException instead of a silently skipped line, which is a visible failure and not corrupted SDP. Empty lists still pass the guard and simply write nothing, just as before. Two calls, writeIceufrag and writeXgoogleflag, have a stray space before the closing parenthesis. I am leaving that formatting alone.

Other places that read MediaObject properties after a null check probably hit the same smart-cast error. The session-level part of this writer and the media section classes still need a look, and they should get the same minimal treatment so the module builds as a whole. I am not changing any SdpGrammar write signatures, because they correctly expect non-null values.

A test should build an SdpObject through SDPUtils.parse from a representative WebRTC offer, write it back, and compare the result with the expected text. That pins down attribute order, the one-line-per-element behaviour for the list fields, and the absence of lines for unset fields. A second case should build a section through OfferMediaSection with only some fields set. It confirms that nulls are skipped rather than throwing, and that the connection and direction set there appear as "c=" and "a=" lines.